The composable lambdas in the UI components package type their receiver scope as `g0_2`, an unclear name that says nothing about what the scope is. In practice the scope is the box scope that content slots such as `AppCombinedClickableButton` and `RightPart` are invoked in. I want these signatures, fields and getters to name that scope type readably and consistently across the package. Readers can then tell what scope each content lambda receives without chasing the import, and call sites and slot parameters stay type-compatible.

Right now `AppCombinedClickableButtonSingletons` holds a static `Function3<g0_2, l4.h0_2, Integer, o2_2>` built from a `ComposableLambdaImpl` with key 1042495237. It also has a bridge method, a getter and the composable body `lambda_1042495237$lambda$1$ui_release`, and all of them use `g0_2` in their signatures. The body only null-checks the scope under the label "$this$AppCombinedClickableButton". The type is plainly the box layout scope, but `g0_2` hides that.

The fix is to refer to it as `BoxScope` from `androidx.compose.foundation.layout` and replace every `g0_2` use in this class with it. That covers the import, the field's generic argument, the bridge parameter, the getter's return type and the body's parameter. I'm not changing behaviour at all. The lambda key, the `ColumnScopeFunction(0)` target, the null-check message and the changed-bit logic all stay as they are. Adding a wrapper or alias would only add another layer over the same type, so a straight type rename is the cleaner route.

This has to move in lockstep with the sibling files. `DebugBoxComposables`, `AppQrCodeReaderIconButtonSingletons`, `AppPanelContainerLambdas` and the `RightPart` slot in `AppQrCodeReaderIconButtonKt` all declare the same scope type. If one of them keeps `g0_2` while `g0_2` is renamed, compilation breaks. The comment in `AppPanelContainerLambdas` that mentions the leading argument should say `BoxScope` as well. Other callers of these getters probably need a check too. A test should confirm that each getter still returns a lambda that can be passed into the corresponding slot and renders unchanged content.